Several helpers in UiHelpers still take their composer parameter as the unclear short type `zq0`. Related classes are moving to descriptive names for the same types. These signatures should name the composer type plainly, so callers such as ComposeTask and readers can tell what is expected without guessing.

Right now `rememberObservedValue` and the `rememberTrackedState(Int, ContentBlock, ...)` overload both accept a composer typed as `zq0`. Each one only casts it to `Composer` and forwards it to the real implementation, either `LayoutHelpers.disposableEffect` or the `Composer`-typed overload. Elsewhere the same type now goes by `ScreenComposer`: `ComposeStateHolder.Content`, `TripSummaryRenderer`, `ComposeTask` and `ScreenContent` all use it. If UiHelpers keeps the short name, it is the odd one out, and callers that now hold a `ScreenComposer` need these signatures to match.

I will only change the parameter type to `ScreenComposer` and keep the forwarding casts. That keeps the behaviour the same and still separates these overloads from the `Composer` ones. The rename has to be in place project-wide, so any remaining references to `zq0` probably still need a look. A test should confirm that calls with a `ScreenComposer` still resolve to these overloads and reach the same `Composer` paths.